Several model classes, including the OMS stage command, the TCS target configuration and the wavefront data message, each carry their own copy of the code that turns them into XML. The copies already differ in how they handle Joda dates. Serialization should come from one shared place so every message is written the same way and a future fix applies to all of them.

Right now GwavesStageCommand has its own public toXml that builds a Persister with a DateTimeMatcher and Format(2) over a StringWriter. HelperUtilities does the same thing inline for WavefrontData. TcsTargetConfiguration has a package-private toXml that instead binds DateTime to DateTimeConverter through a Registry and a RegistryStrategy. That is three copies of one idea with two date strategies. Rather than keep patching each class, I'll have all three extend BaseModel from the common model package and drop the local methods and their now-unused imports. The helper then just calls data.toXml(). Callers of GwavesStageCommand.toXml keep the same name and throws clause.

The risk is that output changes quietly. I need to check that BaseModel's toXml still uses an indent of 2, still writes no prolog, and writes Joda DateTime as ISO-8601. That last point matters most for TcsTargetConfiguration, which used the registry converter and not the matcher. I also need to check its visibility: the inherited method is probably public, which widens the old package-private one. Tests should compare the XML of each of the three types, including a timestamped WavefrontData, against the output they produce today.